The moonstone-and-ring fusion gives wrong or confusing feedback. After a successful fusion the player also gets "You need a moonstone and a ring to be able to turn at will.", even though it just worked. A player at exactly level 4 who is missing only one of the two items gets no hint about which item is missing. In some cases the "You need more experience." message can appear twice. A player who already has the moonlight ring can also fuse again and lose another 4 levels. Each attempt should give at most one accurate message, and the fusion should only happen once per player.

The procedure runs its logic only when the entity passes the check at the top, and inside that block it uses a series of independent `if` statements. The first one fires when the player's level (`field_71068_ca`) is at least 4 and the inventory has both a `MoonstoneItem.block` and a `RingPieceItem.block`. It then subtracts 4 levels with `func_82242_a`, plays the enderman teleport sound on the server side, and does the rest of the fusion. The next `if` is separate, so it always runs after that. It sends "You need a moonstone and a ring to be able to turn at will." whenever neither item is in the inventory. The fusion very likely uses up those items, so a successful fusion is followed at once by this failure message. That is the first bug, and the cause is that the two blocks are not chained.

The fix is to turn the "neither item" check into an `else if` on the fusion branch. I could instead put an "items were consumed" flag around the message, but `else if` is simpler. It states the real intent: the failure messages are only for attempts that did not fuse.

The one-item-missing messages, "You need the ring piece." and "You need the moonstone.", test the level with `> 4`, while the fusion tests `>= 4`. A player at exactly level 4 with one item gets no explanation. Another block already covers the below-4 case with "You need more experience.". I'll change both of these to `>= 4` so the bounds fit together with no gap and no overlap at 4.

The experience messages have a related problem. One block sends "You need more experience." under a condition I still need to re-read. It is followed by a separate `if` that sends the same text when the level is below 4 and both items are present. If the first condition can be true in that same situation, the player sees the message twice. Making the second an `else if` limits the pair to one message per attempt. It also leaves the case where only the second condition holds working as before.

Next, re-fusing. Nothing stops a player who already fused from doing it again and paying another 4 levels. I'll add a condition to the fusion branch that the player's `moonlightring` variable, read through `MysticcraftModVariables.PLAYER_VARIABLES_CAPABILITY` with a fresh `PlayerVariables` as the fallback, is false. This matches how the related cure procedure guards on the `Witch` variable from the same capability. I need to confirm that the fusion body actually sets `moonlightring` to true. Otherwise the guard does nothing. There is an edge case: a player who already has the ring and holds both items with enough levels now fails the fusion branch. The "neither item" branch doesn't match, and none of the other messages do either, so they get no feedback at all. A specific message for that case may be worth adding separately.

Tests should pin down several behaviours. A successful fusion at exactly level 4 produces no failure message. Level 4 with only the moonstone says "You need the ring piece.", and level 4 with only the ring piece says "You need the moonstone.". Below level 4 with both items gives exactly one "You need more experience.". A player whose `moonlightring` is already true loses no levels when trying again.